When I pick a colour in the home screen's colour dialog and lower its transparency, then close the dialog and open it again, it does not come back to what I chose. If I just let go of the transparency bar without changing anything, the home colour changes, even though I picked nothing new. Reopening the dialog should restore both the colour and the transparency I chose last time. Stopping on the same settings should then give exactly the same colour as before. Otherwise every visit to the dialog drifts the wallpaper colour.

In ColorPickerDialog's non-variant-1 branch, the picked hex colour is blended with this.alpha through blendWithAlpha. That blended, opaque result is what goes to getPreferences().setColor, and it is also what the listener gets. So the stored value has lost the transparency. When the dialog reopens it can only restore an already-blended colour, and the alpha the user chose is gone. Releasing the seek bar then probably blends that colour a second time with whatever alpha the bar now shows. The reported colour shifts even though the user picked nothing new.

The fix I want is to store the raw picked colour with the alpha carried in its alpha channel. I will write it as an eight-digit ARGB string, built from ColorMath.withAlpha on Color.parseColor(hexColor), so both the colour and the transparency survive a round trip. The listener keeps getting the blended, opaque colour, so whatever consumes it sees no difference. I am not changing what is reported, only what is saved. The variant 1 path goes through selectColor with a fixed 177 and I leave it alone. I still need to check that the code that loads the saved colour when the dialog reopens handles an alpha-bearing eight-digit value: it should pick the grid entry from the colour part and set the seek bar from the alpha. It should not assume a six-digit opaque string.

The test should pin down the user-visible promise. I open the home page's colour dialog and pick grid item 3. I set the seek bar to a partial value and fire onStopTrackingTouch. I read the primary colour from WallpaperHomeViewModel and close the dialog. Then I reopen it, fire onStopTrackingTouch again without touching anything, and assert that the primary colour is unchanged. The test must wait for the dialog's view to be attached before using it, and wait for the dialog to be gone after closing it, so the second pass really works on a freshly restored dialog.